Loader-state updates are written in inconsistent ways across the app. Some screens use `LoaderStatus.LoaderStatusChange(...)` and others use `LoaderStatus.Change(...)`, and all of them go through `setLoaderStatus` with a `LoadState`. The invite-link view model in this file, like the other callers, should move to the single loader-state wrapper used everywhere. That way every screen reports LOADING, SUCCESS and FAILURE the same way and no caller is left on an outdated form.

In this view model, `getInviteLink` sets LOADING before it hands the request to `deepLinkHandlingUsecase`. The `inviteLinkListener` callback then moves the state to SUCCESS or FAILURE. All three calls wrap the state in `LoaderStatus.LoaderStatusChange`. Elsewhere the same idea appears under different names: `StreakViewModel` uses `LoaderStatus.Change`. So callers disagree on how to construct the value. The project is settling on one wrapper, `ProgressHost.StateHolder`, and I'm switching the import and the three call sites here to it.

I considered keeping `LoaderStatus` and only making the nested names agree. Every caller changes anyway, so moving all of them to one holder is cleaner than keeping the two spellings alive. The behaviour must not change. LOADING is still set before the request, and the listener still ends it on either outcome. The `LoadState` values stay exactly as they are.

Every other caller has to move as well: the streak, spotlight, location, conversation summary and club invitation paths. `setLoaderStatus` probably has to accept the new type, and that still needs a look. A test should confirm that this flow produces LOADING, then SUCCESS or FAILURE, in that order.